The SDK's entry-point test runs under Robolectric with the app's real Application class, so the app's own startup runs before every test. The test should exercise the analytics part by itself, without depending on or being disturbed by the app's start.

MTSAnalyticsTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Without further configuration, Robolectric probably instantiates the Application class declared in the manifest. That means the app's own startup code runs before each test, which can initialise the SDK or other components ahead of the test, drag in unrelated dependencies, and make the result depend on code the test isn't about. The test's goal is narrower: events tracked through the entry point are stored, sent to the collector in a batch, and then deleted.

I'll annotate the class with Config(application = android.app.Application::class) so the plain framework Application is used. That's less invasive than stubbing out parts of the app's start or adding a test-only Application subclass. PageViewModelTest gets the same annotation for the same reason. The test itself doesn't change. It should still pass with nothing pre-initialised, which shows the SDK sets itself up from its own entry point.